The theme-applying code in AppPrefs.applyTheme, and the toolbar theming in MainActivity, reads values that are never used: ThemeRegistry.delegate and ThemeConstants.themeValue. These dead reads and their imports clutter the code and tie these classes to theme internals they do not need. They should go, with theming behaviour unchanged.

In applyTheme, the ThemeDelegate local is assigned from ThemeRegistry.delegate and the int from ThemeConstants.themeValue, and then neither is used. The choice of style comes only from the "THEME" string preference read through AppDialogHelper.getStringPref, plus the boolean z, which picks the translucent variant. The toolbar branch in MainActivity has the same pair of dead locals ahead of the same preference lookup. I am deleting the locals and the imports of ThemeDelegate, ThemeRegistry and ThemeConstants in both places. ThemedActivity stays imported because it is still the parameter type and the superclass.

The one risk is that reading those static fields could trigger class initialization with side effects. I still need to check whether ThemeRegistry or ThemeConstants has a static initializer that matters. I also need to confirm nothing else depends on them loading at this point, and that both classes are still used elsewhere before thinking about removing them. A test should check that each THEME value, including "default" and unknown values, gives the same style and toolbar result as before, with z both true and false.